When the multicast receiver's socket fails, for example because there is no network, it reopens at once and fails again in a tight loop. That wastes CPU and battery and floods the log. Each retry should come only after a short pause.

Today receiveMsg submits a Runnable to the pool that loops forever. Each pass opens a socket and receives datagrams, calling the runnable for each one, until an exception ends the pass. The catch only prints the stack trace, and the loop goes straight into the next pass. If the failure persists, for instance when joining the group or binding the port fails each time, the pool thread spins with no delay.

I'll put a one-second sleep inside the catch block. That way receiving within a pass is not slowed, and the back-off comes only after an exception ends a pass, which is the only way a pass ends. I'll use SystemClock.sleep instead of Thread.sleep because it needs no InterruptedException handling and keeps the loop's existing "never stops" behaviour. An exponential backoff is possible, but a fixed second is enough to stop the spin. The Javadoc needs a line saying the next pass starts a second later. A test should force the socket to fail and check that consecutive reopen attempts are at least about a second apart.